Callers reach the same EventBus through many different method names. Subscribing shows up as subscribe, launchWhenStateAt, observeEvent and register, and posting as send, trackEvent, postDelayed, postEventWithCache and postEvent. This makes usage hard to read and search. Call sites should use one consistent name for listening and one for posting.

In this activity, the AuthError and TaskRewardEvent listeners go through launchWhenStateAt. Both pass the owner, the event class name and a lifecycle state (CREATED for AuthError, STARTED for TaskRewardEvent). The WalletFlagInfo event is sent with trackEvent, which takes the class name, the payload and 0L. Elsewhere the same operations appear as subscribe, observeEvent and register for listening, and as send, postDelayed, postEventWithCache and postEvent for posting. All of them probably resolve to the same two bus operations, and having so many aliases is confusing.

I am settling on observe for listening and post for posting, and moving every caller to those names. I am leaving the arguments as they are: the name, state, dispatcher and sticky flag, then name, value and delay. Callers that use named arguments, such as CoinRewardActivity, have to switch key and minimumState to name and state. The rest of the project still needs a check for any leftover aliases. The project should compile cleanly afterwards, and a test should confirm that a post still reaches an observer at the right lifecycle state.